The content-kind enum is now named ItemType and lives in app.nico.content, as the other tab fragments already use. MyListGroupTabFragment still refers to the old ContentType in app.mvvm, so it no longer matches its siblings. It should report the mylist kind through the current type so the project builds consistently.

Today MyListGroupTabFragment imports ContentType from app.mvvm and overrides getContentType to return ContentType.MYLIST. Sibling fragments such as VideoRankingTabFragment have moved to ItemType from app.nico.content, and their getContentType now returns ItemType. That makes it likely the GenreTabFragment base declares getContentType with ItemType as the return type. If so, this override no longer matches the base signature. I can't keep a typealias or an old import in just this file, because the override has to agree with the base.

The fix is to import app.nico.content.ItemType and return ItemType.MYLIST. Nothing else in the file should change. I still need to confirm that ItemType actually has a MYLIST constant and that no other code in this fragment, its adapter, or MylistGroupAdapter still imports the old ContentType. A compile of the module is the real check. Beyond that, a small test could confirm that getContentType returns ItemType.MYLIST.